The repost-secrets success and failure coroutines return and start with a project-local "empty" placeholder instead of Kotlin's standard `Unit`. Coroutine and Kotlin callers expect `Unit` from a Unit-returning suspend lambda. These coroutines should use the standard Kotlin types so they work with the coroutine machinery and with Kotlin code.

Right now `invoke` on `RepostSecretsSuccessCoroutine` builds a fresh copy with `create` and calls `invokeSuspend(EmptyResult.VALUE)`. `invokeSuspend` then calls `popMigrationScreen` on the fragment and returns `EmptyResult.VALUE`. For a `SuspendLambda` that completes without suspending, that return value is the lambda's result. Any Kotlin caller or `kotlinx.coroutines` builder that expects `Unit` gets a foreign object instead, and an identity check against `Unit.INSTANCE` will fail. I'll swap both uses for `Unit.INSTANCE` rather than keep a bridging wrapper. The wrapper only adds a second "no value" that everyone has to special-case.

The argument to `invokeSuspend` matters less, since it probably only goes through `ResultKt.throwOnFailure`. Using `Unit` there keeps it consistent. The same swap is needed in `RepostSecretsFailureCoroutine`, and elsewhere `TaskScope` gives way to `CoroutineScope`. Any code that still compares against `EmptyResult.VALUE` needs a look. A test should invoke each lambda and check that the result is `Unit.INSTANCE`. It should also check the side effects: `popMigrationScreen` is called, and the failure path sets the button text.